The request group screen collects view model state tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, such as on back stack navigation, collection can outlive the view, and duplicate collectors pile up. Updates should follow the view's lifetime only.

Right now this setup code in RequestGroupFragment launches on lifecycle.coroutineScope and calls lifecycle.repeatOnLifecycle(STARTED), both bound to the fragment itself. A fragment can lose its view and get a new one while staying alive, for example on the back stack. In that case the coroutine is not cancelled. Each view creation starts another collector on viewModel.state, and they all keep pushing into adapter. The comment already admits the adapter may be null and relies on a safe call, which shows the mismatch: the collector is outliving the view it feeds.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner.lifecycle. Then collection stops when the view drops below STARTED and is cancelled when the view is destroyed. Using viewLifecycleOwner.lifecycleScope would work equally well. Staying with the coroutineScope form keeps the code close to what is there. I'm keeping the adapter?.submitList safe call as a guard, since I can't rule out adapter being null inside the view's lifetime. I'll reword the comment to say "view". A test should recreate the view, push one state emission, and check that submitList runs once per emission.